When the disconnection report fails, for example because a vehicle has no table, it leaves both database connections open, and the caller has to close them. Connection failures are also just printed and not reported. The report should close its connections on every exit and surface connection errors.

Today the method opens conn1 and conn2 and creates statements in a try block whose catch only prints "GetConnection Exception ---->" and carries on. Any later failure then surfaces as a confusing downstream error. CloseConnection() is called only just before the successful return of viewData. So when a query throws, such as the SQLException for a vehicle with no table, the connections stay open. The test currently documents this by asserting conn1 is still open and having the caller call CloseConnection() itself.

I'll rethrow the connection failure as an SQLException with the original exception as cause. I'll wrap the whole report body in a try with CloseConnection() in a finally, rather than adding close calls before each throw, so every exit path is covered. I still need to check that CloseConnection tolerates connections that never opened. The test should assert that both connections are closed after the failing call, with no manual cleanup.